Casting from the video slider screen passes stale or wrong details to the cast screen. The thumbnail name stays empty until a cast has already run, so the first cast sends no name. When a video's metadata can't be read, the previous video's format and bitrate are reused. On devices whose locale uses a decimal comma, the bitrate string contains a comma. After the instruction overlay is dismissed with OK, the floating button stays unclickable. Each video's details should match the selected video, and the button should work once the overlay is gone.

When a page is selected, displayMetaInfo sets videoPath and videoName from videoList and calls getVideoBitrate. It does not set fname. The comment in the cast click handler says fname only gets a value after fetchThumbnailString runs during a cast, so the first cast from a fresh screen sends an empty thumbnail name. Deriving fname right there, as videoName plus ".png", makes it follow the selected page in the same way the other extras do. I'm assuming the ".png" naming matches what fetchThumbnailString produces, and I should check that before relying on it.

getVideoBitrate builds a MediaMetadataRetriever inside the try and never releases it, so every page change leaks one native retriever. When the mime type or bitrate key is missing, extractMetadata returns null and the following replaceAll or parseDouble throws. The catch then leaves videoFormat and bitrateValue holding whatever the last video set. My fix is to clear both to null at the start of the method, create the retriever before the try, and release it in a finally block. The release gets its own try because release can throw on some platform versions. A partial read then shows honestly: if the mime type parses but the bitrate doesn't, videoFormat is set and bitrateValue stays null. Whatever reads these extras downstream needs to tolerate null, and that still needs a look.

bitrateValue comes from String.format("%.2f"), which uses the default locale, so a German or French device produces "4,50". That value goes out as key_bitrate and is probably parsed or shown as a number later. Passing Locale.US fixes the separator to a dot. A manual decimal formatter would also work, but the Locale argument is the smallest change. The log line can keep the default locale because it is only diagnostic.

The instruction dialog's OK handler saves the preference and hides instructionView. Its comment says outright that it doesn't make the button clickable again. Presumably floatingActionButton is made unclickable while the overlay shows, so after OK the user can't cast until the screen is reopened. Calling setClickable(true) in the handler fixes that. The comment there and the one above the cast extras should also be updated to match the new behaviour.

Tests should pin down four things. First, after a page is selected, fname equals videoName plus ".png" before any cast happens. Second, moving from a video with metadata to one without leaves bitrateValue and videoFormat null rather than the previous values. Third, under a comma-decimal default locale, a bitrate of 4500000 yields "4.50". Fourth, after OK on the instruction dialog, the floating button reports clickable.